The feedback screen's fields and submit button are never bound, because their binding annotations carry no view ids. The description and phone inputs, the top bar and the submit click should all connect to their layout views, so users can send feedback again.

In AdviceActivity, editDes, editPhone and topBar carry a bare @BindView, and onViewClick carries a bare @OnClick. Without an id, ButterKnife cannot know which view to inject, so the fields stay null or the binding fails to compile. Setup calls topBar.addLeftBackImageButton(), which probably throws on a null topBar, and the submit handler never fires. The fix is to give each annotation its layout id: R.id.edit_des, R.id.edit_phone, R.id.topBar, and R.id.btnSubmit for the click. The same empty annotations appear in the other activities, and they get the same treatment.

I could drop ButterKnife here and call findViewById and setOnClickListener by hand. I would rather keep the annotations so this screen stays consistent with the rest of the project. The handler already reads view.getId(), so one click binding on btnSubmit fits it. I still need to check that these ids exist in the layout returned by getLayoutId. A test should open the screen and check that the back button works and that submit is accepted only when at least one field has non-whitespace text.